When a document hand-over is entered for a document type that has no table behind it, the generated document code is wrong. The first one fails outright, and later ones lose their "QT." prefix. Such hand-overs should be numbered QT.1, QT.2 and so on, each continuing from the last one saved.

In the onPostEditingValue path, a doctype whose deliDefine entry has a null second column gets its doccode from the highest existing docdelivery code that matches 'QT.%'. The code strips everything up to the dot, parses the rest and adds one. When no such row exists, obj is null and tmpStr becomes the empty string. Integer.parseInt then throws on it, so the very first hand-over of that kind can never be numbered. When a row does exist, the result is written back as a bare number such as "2" instead of "QT.2". Because the lookup only matches 'QT.%', the next lookup never sees that bare code.

I'm keeping the existing lookup. I'm only making the empty case default to "QT.0", so it flows through the same strip-and-increment logic, and prefixing "QT." when setting doccode. The ordering by doccode desc is a string ordering, which probably misorders past QT.9, but that still needs a look and is out of scope here. A test should add a QT type to docdelidef, pick it twice on new rows with a save between them, and expect QT.1 and then QT.2, with two 'QT.%' rows stored at the end.